The restart lambdas in app.compose2 and the release screens call the shared buttons by names this class does not define: appButton, primaryButton, secondaryButton, buttonLabel, buttonContent and iconButton. Some of those callers also pass the general Composer, ImageVector, Modifier, ButtonShape, TextStyle2 and Kotlin Function0 types rather than the ones the existing buttons declare. As a result those screens cannot reach the buttons. Each of these names should be callable with the arguments the callers already pass, and should draw the same button as the existing function it stands for, so the screens work without being rewritten.

ButtonsKt already has the real composables: PrimaryButton, SecondaryButton, TertiaryButton, LabeledIconToggle and IconActionButton. Their parameters use the narrower types k3.q_2, y3.f_2, y1.d_2 and u2.f0_2, a vf.a_2 click action, and a w4.o0_2 text style. The callers use other names, and in places wider types. The mapping is fixed by what each caller expects. appButton goes to PrimaryButton, primaryButton to SecondaryButton, and secondaryButton to TertiaryButton. buttonLabel and buttonContent both go to LabeledIconToggle, and iconButton goes to IconActionButton with its unusual argument order kept. The shifted naming looks odd, but it is what the callers are written against, so I keep it as it is.

I prefer thin forwarding functions at the end of the class to renaming the existing buttons. Other files probably call the current names, and forwarding keeps both sets of names working without duplicating any drawing logic. Two of the forwards, appButton and buttonContent, take the general types. For those I cast the modifier, image vector and shape to the narrow types, and I get the composer through u2.ComposeBridge.adapter. Whether every Modifier, ImageVector and ButtonShape that reaches these functions really is a k3.q_2, y3.f_2 or y1.d_2 still needs a look. If one is not, the cast will throw at runtime.

Two small private helpers handle the conversions. action turns a Function0 into a vf.a_2. It passes null through unchanged, returns the same object when it already is a vf.a_2, and otherwise wraps it as a method reference to invoke. style does the same for TextStyle2: null passes through, an existing w4.o0_2 is reused, and anything else is wrapped in a new w4.o0_2 built from its real field. buttonLabel takes an app.text.saver.o0_2 and passes it to style. That only compiles if o0_2 is a kind of TextStyle2, which I believe it probably is, but I should confirm it.

Tests should check that each new name draws the button it is meant to, including the shifted mapping. They should cover a null onClick, and check that a lambda which already is a vf.a_2 reaches the target as the same instance. They should also cover a null style and a TextStyle2 that is not already a w4.o0_2, and for buttonContent and appButton confirm that the composer adapter is used. The changed and defaults values should arrive at the target unchanged.